The import of CalendarAccountStore in this test file sits out of alphabetical order, after ReminderStore instead of among the other app.calendar.settings imports. It should sit in its sorted position so the import block is consistent and lint or formatter checks stay quiet.

The import block in this test setup is otherwise sorted lexicographically: androidx imports, then app.ads, app.calendar.data, the app.calendar.settings group, app.calendar.sync, and app.calendar4. CalendarAccountStore is the one outlier, placed after ReminderStore, probably because it was appended when it was first needed. By plain string comparison, "CalendarAccountStore" sorts before "CalendarCellsCache", since "A" comes before "C", so it belongs directly after app.calendar.data.CalendarDataManager and ahead of CalendarCellsCache.

I will only move the line and leave every other import where it is. No imports are added or dropped, so nothing about compilation or behaviour changes and no other files are affected. Rather than regrouping the block by hand, I keep the existing order and slot this one entry into place. No new test is needed, since nothing observable changes. A successful build and a clean import-order lint pass are enough to confirm it.